The step that writes a GIF's source bytes to a file is built on the project's own encoder, options and media-holder types rather than Glide's. Glide cannot register it as a resource encoder, and it reaches the bytes through a long chain of internal fields. It should work as a standard Glide encoder for GIF drawable resources and still write the raw data unchanged, so GIFs can be cached at their source quality.

Right now FileWriteStep implements FileEncoder. It reports EncodeStrategy.SOURCE from an EncodeOptions and casts the item to Resource<MediaData>. It then walks metadata.state.loader.decoder.data, takes asReadOnlyBuffer() so the source buffer's position stays untouched, and hands that to ByteBufferFiles.writeToFile. Those types sit in parallel to Glide's own, so Glide's registry can't accept this class. The field chain also ties the step to how the decoder stores its data. The neighbouring drawable code is moving the same way: DrawableTransformation to Transformation and BitmapPool, DrawableBitmapUtils to BitmapResource, DrawableMetrics to TransitionOptions. This class should follow. I'll implement ResourceEncoder, take Options, treat the item as Resource<GifDrawable>, read it with get(), and write with ByteBufferUtil.toFile.

For the bytes I'd rather use GifDrawable.getBuffer() than recreate the field walk through Glide's internals, because it's the public accessor. I still need to check whether it returns a view whose position is independent. The comment promises the source position is unchanged, and that promise only holds if getBuffer() or toFile preserves it. The raw ResourceEncoder and the unchecked cast stay, so a non-Resource item still fails with ClassCastException. An IOException still ends in a false result. A test should encode a real GifDrawable resource to a temp file and check three things: the file bytes match the buffer, the buffer's position is unchanged afterwards, and the strategy is SOURCE. A failed write should return false.